The NFC card-reading screen has three related problems. When a read fails with message code 1, the user gets no feedback and simply sees nothing happen. On the flag "5" path that reads the card state, the card number is never recorded, so later steps lack it. Transaction amounts parsed from card records also come out wrong. The user should see a "读卡失败，请重新贴卡" prompt on failure, and card numbers and amounts should be correct.

The handler's switch on `what` covers case 3 (citizen card number and card name) and other codes, but nothing for 1. When the reading code posts a 1 to signal a failed read, it is silently dropped. I'm adding a case 1 that calls `activity.showToast` with "读卡失败，请重新贴卡" so the user knows to present the card again. On the flag "5" branch, `ReadStateFlag(this.tag)` runs without `cardno` being set, even though `jt_number` is available there. Other paths probably rely on `cardno` afterwards, so I assign `cardno = jt_number` before the call. I should still check that `jt_number` is populated at that point on this path.

The amount bug is in both record-parsing loops. The hex string from `byteArrayToHexString(ret)` is split as `ls` at 0–4, then cost, then `type` at 18–20. Cost currently uses `substring(11, 18)`, which is seven hex characters starting mid-byte. That drops the high nibble of a four-byte field and misreads large amounts. Using `substring(10, 18)` gives the full eight characters, which matches byte alignment and the neighbouring slices. The same fix is needed in both loops, so neither is left behind. A test should feed a record whose byte at offset 5 is nonzero and check that `cost_double` reflects it. A test should also confirm that a message with what == 1 triggers the toast.